The live support order state mapper still takes the raw chat `Order` response model. It looks up progress and last state through integer-to-enum lookups (`getOrderProgressFromValue`, `getLastStateFromValue`) at every use. The order model used by live support is moving to a typed chat order whose progress and state are already enums. The mapper needs to accept that typed model and keep producing exactly the same UI states: cancelled first, then waiting, in-delivery and delivered, with the same time-based progress percentage. It should also conform to the shared `Mapper` contract's method name, so callers can use it like any other mapper.

Today `OrderStateMapper` implements `Mapper<Order, OrderState>` but overrides a method named `mapOrderState`. It reads `orderProgress` and `lastState` off `Order` as raw values and converts them with `OrderProgress.getOrderProgressFromValue` and `Order.LastState.getLastStateFromValue`. The enums live nested inside `Order`, which is why the imports reach into `Order.OrderProgress` and the code refers to `Order.LastState`. The elapsed time for the progress bar comes from an `elapsedMinutes` extension on the delivery date.

The chat order model is becoming a typed `ChatOrder`. It exposes `progress` and `state` directly as enum values. `OrderProgress` and the last-state enum (`OrderState`) move to top level in the response model package. The elapsed-time extension is probably being renamed to `minutesSince`. So the mapper has to change its input type, drop the value lookups, and switch on the typed fields. Since the `Mapper` interface probably declares `map`, I'll rename the override to `map`. That keeps it honest with the interface, and callers that previously called `mapOrderState` need updating.

There is a name clash. The response model's enum is called `OrderState`, and this mapper already defines its own sealed `OrderState` for UI output. I'll import the model enum under an alias, `LastState`. That keeps the existing branch names readable (`LastState.ON_THE_WAY`, `LastState.PREPARING`) and avoids fully qualifying every reference. Renaming the sealed class would ripple into every consumer of the UI states, which is more churn than this needs.

Behaviour must stay the same. `isCancelled` is still checked first, so a cancelled order maps to `Canceled` whatever its progress says. The `when` over `input.progress` still has no else branch, so a new `OrderProgress` value breaks compilation until it is mapped. That only holds if `progress` is a non-null enum on `ChatOrder`, and I need to check that. In-delivery mapping still yields `OnTheWay` or `Preparing` and falls back to `Other` for any other state. The progress calculation keeps its shape: elapsed minutes times 100 divided by `deliveryTimeInMinutes` while within the delivery window, and 100 beyond it. One edge case remains: a zero delivery time with zero elapsed minutes divides by zero. That is not something this rename addresses. With typed enums, unknown raw values now have to be handled wherever `ChatOrder` is built, presumably mapping to `INVALID`, so I should check that conversion.

Elsewhere, the `ChatOrder` model and the top-level enums must exist. The date extension needs the new name, and I should check other users of `elapsedMinutes`. The dependency wiring and any view model calling `mapOrderState` need to move to `map`, and existing tests must build `ChatOrder` instead of `Order`.

Tests should pin down several things. A cancelled order maps to `Canceled` regardless of progress. `WAITING` yields `FutureOrder` with the formatted date, or `NonFutureOrder`, depending on `isFutureOrder`. `IN_DELIVERY` and `DELIVERED` with `ON_THE_WAY` or `PREPARING` produce the matching in-delivery states, and other states give `Other`. The progress percentage needs a value inside the window, a value at the boundary where elapsed equals delivery time, and the cap at 100 once elapsed time exceeds the delivery time.